The trip outbox sender is out of step with the API request models, which now use the server's field names: attempt, app_version, net, reason, comment, duration_s, client_id, pieces_delivered, recipient_name, note, route_id. Stop reports, media slots, delivery actions and delivery proofs need to send exactly those fields. Delivery bookkeeping also runs after every sent or rejected outbox item, not just delivery ones. Loading photos queued before the trip exists should be sent under the new trip's id once the server creates it. The goal is that every queued action reaches the server correctly and in its original order.

The outbox sender builds its requests from `ClientMeta`, `StopReportRequest`, `StopMediaSlotRequest`, `DeliveryActionRequest` and `DeliveryProofRequest`. Those models now use the server's snake_case names. So `attemptNumber`, `appVersion` and `networkType` become `attempt`, `app_version` and `net`, and `durationSec` and `clientId` become `duration_s` and `client_id`. On the stop report, `category` and `outcome` become `reason` and `comment`. On delivery actions, `pieces`, `accepted_by` and `left_at_proxy` become `pieces_delivered`, `recipient_name` and `note`. On proof slots, `client` and `route` become `client_id` and `route_id`. The values stay the same: the stop note still splits on "|" into category and outcome, and proof fields still come from `p`. Only the names they are passed under change. `DeliveryState` already copies stops with `pieces_delivered` and `fail_reason`, so the rest of the code has moved to wire names and this file has to follow.

There is also a logic bug in the drain loop. Both the `Sent.Ok` and `Sent.Rejected` branches check `item.action.startsWith("")`. That is true for every string, so `DeliveryRepository.onSent` runs for photos, stop reports, trip actions and everything else. It then gets an action it doesn't own, and on rejection a message that isn't about a delivery. Delivery actions all start with `dlv_`, so the prefix check should be `"dlv_"`. I'm keeping the prefix test rather than matching an explicit list, so that a new `dlv_` action is covered automatically.

For the `dlv_*` actions I pass `iso(item.occurredAt)` and the local `client` straight to `sendDelivery`, instead of reading them back out of the trip-shaped `meta`. It is the same data, but the delivery path no longer depends on how `TripActionRequest` names its fields.

The harder case is trip creation. After the server returns a trip, `outbox.assignTrip(trip.id)` stamps the new id on queued records that have none. Loading photos taken before the trip existed can still end up with `tripId == null`, whether because `assignTrip` skips them or for another reason I still need to check in the DAO. If that happens, the later photo branch has no trip to upload against. My fix is to find `photo` rows with no trip and, for each, delete it and insert `it.copy(tripId = trip.id)`. `copy` keeps the row's id, so if the insert respects the given primary key the photo keeps its place in the queue. I need to confirm the entity's id is not regenerated on insert and that the insert strategy is what I expect. An in-place update would be cleaner, but I'm not adding a DAO method just for this.

Two small cleanups. `announce` now takes a non-null `current`, so every caller must pass a real response. I'll check the call sites: any that might pass null has to guard first. `netType` adds `!!` to `getSystemService(ConnectivityManager::class.java)`, matching the same change in `DispatcherWatch`. The call sits inside a try, so a missing service still falls into the existing error handling instead of crashing.

Tests should cover a few things. A non-delivery action, such as a photo or a `stop_report`, must not call `DeliveryRepository.onSent` on success or rejection, while a `dlv_fail` must, with the rejection message. Serialized stop-report, media-slot, delivery-action and proof-slot bodies should carry the new field names with the same values as before. After trip creation, a queued trip-less photo should come back with the new trip id and ahead of items queued after it. A stop note with no "|" part should still give a null `comment`.